Pressing the mouse outside the board grid, above, below or beside it, either throws or selects the wrong piece instead of doing nothing. Also, when a capture removes an opponent's last stray piece and leaves their remaining pieces all connected, nobody wins, although the rules give the opponent the win. Both cases need fixing.

Today cellAt just subtracts boardOffset and divides by cellSize. A point below the grid gives an index past the end of cells. A point above or left of it can give a negative index, or, because integer division truncates toward zero, land on a real cell such as 0. mousePressed then indexes cells with that value. I will have cellAt return -1 for any point outside the grid's bounds and make mousePressed ignore negative positions. Clamping the value would be wrong, because a press outside the board should select nothing.

The win check in mouseReleased only grows a group for currentPlayer. I will run the same check for the mover first and then for the opponent, and stop once winner is set, so the mover wins ties. The board's entry points will be synchronized and winner made volatile, probably because a test thread reads it. The tests should press points below and above the grid and expect no outline. They should also make green capture red's only isolated piece and expect winner to be 1.